If the user leaves the splash screen during its 5-second wait, by pressing back or home, the delayed hand-off still fires. It then opens the login or start screen and pulls the app back to the front unasked. Leaving the splash should cancel that hand-off. On return, the splash should wait the full delay again before moving on.

Right now onCreate posts an anonymous Runnable on a throwaway new Handler() with postDelayed for 5 * 1000 ms. Nothing keeps a reference to either object, so nothing can cancel the callback. When it runs, it reads "email_id" from myPref. An empty value routes to login and otherwise to StartScreen(). It does this whether or not the splash is still visible, and that is why the app jumps back to the front after the user has left. I'll keep the Handler and the Runnable as fields so the same callback can be removed.

The cancel point is onStop, because back and home both stop the activity. onPause would also cancel on brief partial overlays. In onRestart I re-post the same Runnable with the full 5 seconds rather than the time left, which matches the "wait again" wording. After back, the activity is probably destroyed, so onRestart won't run and a fresh launch goes through onCreate. A test should check that nothing launches after stopping within the delay, and that a restart launches only once the full delay has passed again.